When I drag to the bottom of the invoice list and fling, the next page gets requested more than once, and the loading toast shows more than once too. The same thing happens on the coupons list. One drag-and-fling at the end of a list should ask for the next page once and show a single toast.

Today onScrollStateChanged in InvoiceScrollListener returns early only when activity.reachedEnd is set. For every other scroll state change it checks whether the last visible position equals getCount() - 1 and, if so, requests a load. A single gesture moves through several states in turn, touch-scroll then fling then idle. When the last row is already visible at each of those moments, the listener fires the request and the toast several times for one gesture.

I'll act only when the scroll comes to rest, which means also returning early when scrollState is not SCROLL_STATE_IDLE. The idle state arrives once at the end of a gesture, so a drag that ends on the last row asks once. CouponsScrollListener has the same shape, checking endReached, and gets the same guard. I also need to update the comments on both listeners so they describe the new behaviour.

A test should dispatch a real drag on each list already scrolled to its end. It should assert that exactly one request is made, counted by the toast dialogs shown. It should then wait and check that the list grows by exactly the remaining items and no more. That means 51 invoices, and for coupons a second page of 4, giving 54.